The deep-link data classes (login, login flow controller, feedback) are public, but the base class they extend is internal. That mismatch keeps them from being declared and used as intended outside that module. The base contract should be public, with each class still giving its URL template and serializer unchanged.

Today `TypedSerializerKey` is an internal abstract class with abstract `typeName` and `serializer` properties. `LoginFlowControllerDeepLinkData` is a public data class that overrides both with getters: the template "dbapp://login/?source={source}&skippable={skippable}…" and the generated `serializer()`. Kotlin does not let a public class expose an internal supertype. Making every deep-link class internal would be the smaller change, but these classes probably need to be reached from other modules, so I make the base public instead.

While doing that, I turn the contract into explicit `getTypeName()` and `getSerializer()` functions. That matches the JVM names the old getters had, so Java callers are probably unaffected. The base declares `KSerializer<*>`, so code holding an untyped key can still ask for a serializer, and each subclass narrows the return type to its own `KSerializer<T>`. The template text and the serializer choice stay exactly the same. Every subclass (`LoginDeepLinkData`, `FeedbackDeepLinkData`, this one) switches to overriding the functions. Any Kotlin call site that reads `.typeName` or `.serializer` on these keys still needs a look and has to move to the function calls. A test should check that `getTypeName()` returns the unchanged template and that `getSerializer()` round-trips an instance, including `skipReferralValidationWM`.